The ListConnectors request body serializer writes its Filters list differently from the other CBOR serializers in the configservice serde code, and probably does not compile against the list-field builder. It should build cleanly and encode Filters the same way the other operations encode their lists.

Today serializeListConnectorsOperationBody passes listField a lambda that names an explicit parameter, it0, and calls it0.serializeSdkSerializable for each filter. The other serializers, such as the Source document and the StartRemediationExecution and DeleteRemediationExceptions bodies, treat the listField block as a receiver lambda and call serializeSdkSerializable directly. So the builder block is probably typed with a receiver and no parameter. If so, declaring it0 is a type error, and at best it is a second style for the same thing. The fix is to drop the parameter and use the receiver, as the other files do. Each element stays wrapped with asSdkSerializable and serializeConnectorFilterDocument.

The behaviour around the list stays as the comments say. A null filters list writes no Filters key, an empty list writes an empty array, and null optional members are still left out. A test should pin down all three cases: null filters, empty filters, and two filters. For the two-filter case it should check that the encoded CBOR has a Filters array holding each filter's map in order.